PrizeAdapter passes its row layout to the base adapter as a bare numeric id. This is brittle: if resources are renumbered, the adapter can silently inflate the wrong layout or crash. The adapter should refer to its prize row layout by its resource name.

The PrizeAdapter constructor calls super with the raw integer 2131493822 and null data. That number is a generated resource id. It only holds for one build of the resource table. Any added or removed layout can shift it, and then BaseQuickAdapter would inflate some other layout, or fail to find one, with no compile-time warning. I mean to replace it with R.layout.item_prize, which also needs an import of com.nordetra.fsapplication.R. Binding to the name lets the build keep the id correct. An id constant copied into a local field would have the same problem as the literal.

I still need to confirm that item_prize is the layout that number currently resolves to. I also need to check that it holds the views MyPrizeViewHolder looks up, since a wrong guess would break binding at runtime. A simple test would build the adapter, inflate a row, and assert that the view holder's views are found and non-null. The null initial data stays the same, so the adapter still starts empty.